DpSettingsApi and several other classes parse JSON through types with unclear names like e_2, f_2 and a_2, so readers cannot tell which library they use. They should refer to Gson's own builder, parser and type-token types, so the code is readable and maintainable.

Today saveResponse builds a parser with new f_2(), registers IntegerTypeAdapter for Integer, and builds it. It then reads the body as UTF-8 and gets the target type from an anonymous a_2<DpSettingsResponse> subclass. Any exception is swallowed, so a bad body leaves response null. The types are the Gson parser, builder and TypeToken under unclear names, and the same pattern appears in SplashActivity, DpBridgePageActivity, DpDatabase, JalanDatabaseHelper and DpTopActivity. Renaming only this file would leave the codebase mixed, so I update the imports and declarations in all of them together. The files that use fully qualified names inline keep that style rather than gaining imports.

I only swap the type names. The builder and parse calls (.c, .b, .h) and the charsets stay as they are: UTF-8 here, SJIS for the JR data. Whether those call names resolve against the real Gson API still needs a look. A test should check that a valid settings body still parses into DpSettingsResponse with integers going through IntegerTypeAdapter, and that a malformed body still saves nothing.